The static helper that shows a toast lives in a class called EffectAdapter. The name says nothing about toasts, so callers such as the WeChat-missing runnables and the share listener read misleadingly. The helper should be renamed to something that says it shows toasts, with behaviour unchanged.

Right now WeixinMissingToastTask's run() calls EffectAdapter.showToast with the context, the message "没有安装微信喔" and Toast.LENGTH_SHORT. That helper only wraps Toast.makeText(...).show(). The class name "EffectAdapter" hints at image effects or an adapter, not a toast utility, so anyone reading these call sites is misled. I am renaming the class to ToastUtils in the same package, com.bramerel.photoplayer.utility. The showToast signature and body stay as they are. I prefer a plain rename over adding a second class or a forwarding alias, because an alias would leave the confusing name in use.

Every caller has to follow. Here that means the import and the one call in run(). The same goes for WeixinMissingToast and both callbacks in ShareListener. Other references probably exist in files I still need to check, and the build will catch any I miss. Behaviour does not change, so no new test is needed. The build compiling, with the same text and duration passed through, is enough.